The generated Thrift clients, including DiscoveryServiceClient, no longer compile. They declare TServiceClient as an interface, but in the Thrift library we build against it is an abstract class with a constructor that takes the input and output protocols. The clients need to build and work against that library.

DiscoveryServiceClient currently implements TServiceClient alongside ServerService. It stores inputProtocol and outputProtocol in its own public final fields and does the send/receive work itself, checking sequence ids and rethrowing errors unchecked. With TServiceClient as an abstract class, "implements" is illegal. Also, any subclass has to chain to its constructor, since there is probably no no-arg one. So I change the declaration to extend TServiceClient while still implementing ServerService, and call super(inputProtocol, outputProtocol) first in the constructor.

I keep the class's own public fields rather than switching to whatever the base class exposes. Other code probably reads them directly, and the base may hold its own copies under the same names. Both end up holding the same references, so that is harmless. The sibling clients (ServiceClient, ExplorerClient, DeviceRpcClient) need the same treatment, and DeviceRpcClient's ThriftHelper import moves to util. A test should construct the client with two distinct protocols and check a round-trip call through them.